Several Robolectric screen tests each declare their own throwaway host activity. The questionnaire list test also hand-builds a container with a NavController before it can show its fragment, with a hard-coded view id. This setup is repeated and easy to get subtly wrong. Tests should share one host activity and one way of showing a screen with working navigation, so new screen tests stay short and consistent.

Today QuestionnaireListTest declares a nested HostActivity and builds it with Robolectric. It creates a FrameLayout with the fixed id 0x7f7f0002, sets it as content, attaches a NavController through Navigation.setViewNavController, and then adds SelectQuestionnairesFragment with commitNow. DataDownloadTest and QuestionnaireFillInTest each declare their own identical empty HostActivity as well. The screen finds its navigation through its container, so any navigating screen test has to repeat this wiring. I want it in the shared testing package beside BackendStandIn and logInDemoMember.

I'll move HostActivity there and add two helpers. The first builds an activity and returns its container carrying a NavController; it uses View.generateViewId instead of the magic constant. The second shows a fragment in that container and returns it typed, so the test can still read fragment.adapter. I'll use replace rather than add, so showing a second screen swaps out the first instead of stacking on top of it. The helper casts the container's context to HostActivity, which holds for containers built by the first helper. The two other tests just import the shared HostActivity. The existing assertions stay the same: the adapter appears and the member's questionnaires list pending first. That pins down that the shared setup still gives the fragment working navigation.